The HTML-to-PDF export task no longer fits the reworked coroutine helpers around it. The HTML loader, the cancel handler and the PDF rendering entry point it relies on have changed shape, so the task must be brought in line. PDF export must keep working as before. HTML is built off the main thread, the task waits until the page is visible, cancellation resets the web client, the PDF is written to the given file, and the WebView is always destroyed.

Today `HtmlPdfExportTask` implements `suspend CoroutineScope.() -> File`. It builds the HTML by handing `BuildHtmlTask` to `withContext(Dispatchers.IO, …)`. It then suspends in `suspendCancellableCoroutine` until `PageVisibleWebClient` resumes it, with `WebViewCancelHandler` registered for cancellation, and returns `WebExporter.printToPdf`. The `finally` block destroys the WebView. Sibling classes such as `SummaryLoadCollector` and `ExportFileLoader` are moving to the plain `suspend (CoroutineScope) -> T` type and pass their body objects, built with a trailing null, straight to `withContext` or `coroutineScope`. This task should follow the same pattern. The HTML now comes from `LoadDataCoroutine(context, content, null)`. Because `withContext` wants a receiver-typed block, I cast it with an unchecked cast. The receiver and parameter forms should share the same runtime function shape, so the cast probably holds, but it is worth checking. The cancel handler becomes `ResetWebClientAction`.

The rendering entry point is now `WebExporter.renderWebViewToPdf`, and it takes the continuation directly. `suspendCancellableCoroutine` does not fit here, because the callee may return a result at once or signal suspension and resume later. `suspendCoroutineUninterceptedOrReturn` handles both cases. The catch is that this step is not cancellable, and resumption is not dispatched through an interceptor. I should confirm that the printing callback resumes on the main thread, since `destroyWebView` runs in `finally` right after. Callers also have to pass the scope explicitly now. Tests should cover three things: HTML is loaded on IO, success returns the target file, and cancellation while waiting for the page resets the client and still destroys the WebView. A failure during printing should destroy the WebView too.